Screens that need a signed-in user show their login-required dialog through a helper with an unclear name, filed under the image-loading library's package. Nobody can tell what those calls do. The helper should live in the app's own code under a name that says what it does, and dialog behaviour should stay the same.

In SavedActivity, when the current user is null or anonymous, the code calls c_2.W with this, R.string.login_required_favorites and two FavoriteCallback instances, then returns before loading. Many other places use the same call: home, ingredient input, profile, subscription, rewards, navigation and search listeners. Some pass null callbacks. The name gives no hint that it shows a dialog, and the com.bumptech.glide package wrongly suggests it belongs to Glide.

I'll move it to AppHelpers.showLoginRequired and keep the same parameters, so each call site only changes its import or qualified class name and the call name. The condition, the message ID and the callbacks stay exactly as they are. The sibling c_2.C state assertion goes to AppHelpers.checkState at the same time. One thing needs a look: ActionRunnable also uses this helper for voice errors, so the new name reads oddly there. All call sites have to move together. Tests should confirm that each gated screen still shows the same string, wires both callbacks, accepts null ones, and returns early.